Text-style action buttons are built by hand on every screen. On the playlist rename screen, Cancel and Save are raw Material 3 `TextButton`s with a nested `Text`, and the file also imports the Material 2 `Button` without using it. The rename screen's buttons should look and behave like the app's other plain buttons. That keeps screens consistent and means the button style is defined in one place.

In `PlaylistRenameScreen`, the row under the name field holds two `TextButton`s. Cancel calls `navController.popBackStack()` and Save calls `onSave`, the same callback the input field fires on submit. Each button wraps a `Text(stringResource(...))` by hand. The file imports `androidx.compose.material.Button` but uses nothing from it, so it mixes Material 2 and Material 3 imports for no reason. The same hand-written pattern appears in other screens, such as the file details download bar and the paywall retry button. All of them are moving to the shared button pieces, so this screen should use them too rather than stay the one exception.

I'll replace both buttons with `PlainButtonPiece(label, onClick)`, keeping the same string resources and the same callbacks, and drop the two unused imports. The `Row` with its 8.dp spacing stays as it is. `PlainButtonPiece` is probably in the same package, since no import is needed. Neither button here passes a modifier, so the optional third argument isn't used. A UI test should check that tapping Save saves the name entered in the field tagged "playlist_name", and that tapping Cancel pops the back stack, both found by their label text.